The view binding for the result screen looks up its children and inflates its layout using bare integer literals instead of the app's named resource IDs. It is impossible to tell which view or layout each number refers to. If the resource table is ever regenerated, those numbers can silently point at the wrong views, and bind would then fail or cast to the wrong type. The result binding, like its sibling bindings, should refer to its layout and every child view by the symbolic names from the app's R class. Behaviour should stay exactly as it is: the same lookup order and the same report of the first missing child.

Today ResultBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call is keyed by a hard-coded int such as 2131296640 or 2131297940, and each result gets an explicit cast to MaterialButton, TextView, ImageView, NestedScrollView or LinearLayout. The running id variable is kept up to date so that a failure can name the first missing child. inflate likewise passes the literal 2131493058 to inflater.inflate, with attachToParent false, and then adds the root to the parent by hand. The trouble is that none of these numbers say what they are, and none are tied to the generated R class. A change to the resource set would leave them stale and nothing would flag it.

The fix is to import com.beltalia.michael.crypto.R and replace each literal with its R.id or R.layout name. That gives confirmButton3, labelText2, iconView2, subtitleText2, layoutAdContent, detailText, secondIconView, footerText4 and bottomLayout for the children, and R.layout.result for the inflate. The other bindings in this set are getting the same treatment, so this file should match them and not be left as the odd one out. I could instead keep the literals and add comments, but that still leaves the values unchecked by the compiler. Using R means a renamed or removed ID fails the build rather than failing at runtime.

While I'm here, I'll drop the explicit casts. findChildViewById is generic over the view type, so assignment to the typed local infers it. This probably leaves runtime behaviour unchanged, because the same checked cast still happens at assignment. The existing comment already records that layoutAdContent and bottomLayout are shared with QuizFormBinding and QuestionBinding2. With symbolic names that sharing becomes visible in the code, and the variable names scrollView and footerLayout stay as they are.

The edge cases stay as they were. The lookup order is unchanged, so the first missing child is still the one reported. The root is still cast to CoordinatorLayout only after every child is found. inflate keeps its inflate-then-attach order, so a failing bind with attachToParent true still leaves the view attached to the parent. I need to confirm that each name resolves to exactly the value it replaces, especially the shared IDs. I also need to confirm that the R import doesn't clash with anything else in the file.

A test should inflate the result layout through ResultBinding.inflate and check that every field is non-null and of the expected type. It should also remove one child from a layout, say the one with id detailText, and check that bind throws with a message naming that resource. That pins down both the ID mapping and the unchanged reporting of the first missing view.